The game-side example only brings up one activity the app starts, both after the initial run and after the optional click. If that activity starts another one, such as an ad screen that opens a second screen, the chain stops. The printed screen is then not what a real device would show. The example should bring up every activity the app starts, in turn, and print the last one. The class doc should say so.

Right now GameExample runs the app for the configured time. It then calls Game.startNext() once, and if that returns an activity, it runs once more and treats that activity as the top. The click branch does the same: one startNext(), one run. If the newly started activity starts a further activity during that run, nobody calls startNext() again. The pending start is dropped, and the screen dump shows an intermediate activity instead of the one the user would actually see. The cause is that "bring up the started activity" is written as a single step, while Android keeps bringing up activities as long as they are started.

I'll replace both single steps with a loop. It keeps calling startNext() until it returns null, records each result as top, and runs Game.run(ms) after each one so the new activity can do its work. In the click branch the loop also updates window to the latest activity's decor view. Outside the click branch, window is already taken from top after the loop. top starts as null, so when nothing is started the output still falls back to the game's window. One edge case: an app that keeps starting activities forever would make this loop never end. Each cycle costs a full run, so the hang would be easy to see. A check worth keeping is that a two-step activity chain ends with the second activity printed as the screen. The class doc comment needs a matching line.